Two problems in the sticker view. Drawing crashes when a sticker has no alternate (shadow) bitmap and isn't the one matching the current nickname. The floating name label also renders far too large on high-density screens. Both should be fixed so stickers draw reliably and labels look right.

In the sticker draw loop, if the sticker's dataKey equals nickname, I draw s.bitmap with matrix2 and the shadow paint. In every other case I unconditionally draw s.bitmapAlt with s.matrix. A sticker that never got an alternate bitmap therefore hands null to canvas.drawBitmap, which fails. The smallest fix is to guard that branch so the shadow is drawn only when bitmapAlt is non-null. The main s.bitmap draw with s.paint still runs either way, so the sticker itself still appears.

I could instead create a fallback alternate bitmap wherever stickers are built, but I'd rather not allocate extra bitmaps. The null check matches the existing behaviour of "shadow is optional".

For the name label, I pass DisplayUtil.spToPx(15) to setTextSize. The one-argument TextView.setTextSize already treats its value as sp, so the density gets applied twice. Passing 15 directly gives 15sp. A test should cover drawing a sticker with a null bitmapAlt, and should check that the label's text size matches 15sp across densities.